The shift report screen lets a supervisor close a shift as a Z batch, but it gives no way to get the server's end-of-day settlement statement. Merchants need that statement as a file, in CSV or PDF, for reconciliation and records. The report screen should offer both formats. It should show when an export is in progress so that duplicate requests are not fired.

ShiftReportScreen today renders the report cards. Its close card collects the declared cash, approver and PIN or password, and its "Close batch" button shows "Closing…" while submitting. The screen talks to the outside through the domain service's closeShift and through callbacks such as onRemoteShiftHandover and onBack. It has nothing for the settlement statement. Since the screen has no access to an Activity or the network, the export itself belongs to the caller. The screen should just offer the action through a callback that takes the format string, "csv" or "pdf", plus a busy flag the caller owns. I make the callback nullable, defaulting to null, so every existing call site keeps compiling. When it is null the card is simply not drawn, rather than drawn with dead buttons.

The card follows the existing style: a GwabsFintechCard with a bold titleSmall heading and a divider. Below that sit two OutlinedButtons of equal weight, labelled "Export CSV" and "Export PDF". Both are disabled while statementExportBusy is true, so a second tap can't start a parallel export. The caller, DestinationScreen, has to pass a view-model export function and its busy state. It should probably also pass shiftStartedAtMs and the remote handover while it is there. The header comment needs a line about the new card. A UI test should open a new shift, close it with a supervisor password, check that one shift exists on the control plane, then tap "Export CSV" and expect a "Statement ready: eod_settlement_…" message.